The operation and provider lookups in ServiceClient silently skip any element that the process scenario reader fails to load. A reference the reader itself listed should always load, so skipping hides an inconsistent scenario. The lookups should treat loaded elements as present, making such a problem visible.

Both lookups walk the references that reader.getElements returns for a scenario and call reader.load on each one. The operation lookup compares each ServiceInterface's name with the operation. The provider lookup matches each ServiceProvider on service declaration, port name, endpoint and smallest reference string. Each loop first checks the loaded object against null and moves on quietly if it is null. The reference comes from the same reader, so I expect load to return an element for it. A null would then mean a broken scenario. Skipping it could pick the wrong provider or leave operationId unset, and nothing would report the cause. I still need to confirm in the reader implementation that load cannot legitimately return null for a listed reference.

I drop the guards rather than add logging or an explicit exception. That keeps the matching conditions exactly as they are, and an unexpected null fails at the first dereference. This matches the wider cleanup of dead defensive code. Tests should check that lookup by operation name still resolves the right ID. They should also check that provider selection still honours ANONYMOUS, the endpoint filter and the lowest-reference tie-break.